The client detail screen has collapsible cards (seven numbered sections plus the shipping cards), and each expand or collapse is meant to animate. Every one of those toggles passes a transition written as `androidx.transition.a_2()`. It is unclear what that is, and it is not a recognisable class that anyone reading or maintaining the screen could look up. I want these toggles to use the transition library's ordinary default animation under its real name, so the screen builds and reads cleanly. Expand/collapse behaviour must stay exactly as it is today, including what happens to the shipping document buttons.

Today each section handler on this fragment does the same thing. It checks whether its `detailBinding` group (`firstSectionGroup` through `seventhSectionGroup`) is `View.VISIBLE`. It calls `TransitionManager.beginDelayedTransition` on the matching card from `binding` (`firstSectionCard` and so on), then flips the group between `GONE` and `VISIBLE`. The shipping card handler follows the same pattern on a `materialCardView` and `group` passed in. On collapse it also hides `btnShippingGSTINViewDocument` and `btnShippingPANViewDocument`. On expand it shows only the group again, as its comment says. In every branch the transition argument is `androidx.transition.a_2()`.

The problem is that argument. `a_2` is an unclear name that tells nobody which transition is meant, and it probably does not resolve to a usable class in the transition package. That makes these calls a compile risk as well as unreadable. The intent is plain from the context: animate a card's content appearing and disappearing, with the card resizing around it. That is what `AutoTransition` does, since it fades out, changes bounds and fades in. So `androidx.transition.AutoTransition()` is the right replacement in all sixteen call sites: two per section across seven sections, plus two for the shipping card.

The same kind of unclear `a_2` reference is being replaced with the real type elsewhere in the project. Bottom sheet fields become `BottomSheetDialog`, and `androidx.core.content.a_2.a` permission checks become `ContextCompat.checkSelfPermission`. I am treating this file as one part of that cleanup. I keep the fully qualified form instead of adding an import. That matches how the rest of these call sites are written and keeps each edit a one-token change that is easy to review. I also keep one new instance per call rather than a shared field. A fresh `AutoTransition` per `beginDelayedTransition` is the normal usage, and reusing one transition object across overlapping animations on different cards is not something I want to introduce here.

The repetition across the seven section handlers suggests folding them into one helper that takes a card and a group. I am not doing that now. This change should only fix the transition reference. Restructuring would also need care with the shipping handler, which hides two extra buttons on collapse but not on expand. That asymmetry has to survive exactly. Keeping each handler's shape intact means none of the visibility logic changes, only the transition object passed in.

There are edge cases worth keeping in mind even though the logic is untouched. A quick double tap starts a second delayed transition on the same card while the first is running; that behaviour does not change here. The shipping GST and PAN buttons stay hidden after re-expanding until something else makes them visible. I am preserving that, not changing it. Other `a_2` references remain in the project, for example the permission-request call in the petty cash screen. Those still need a look separately, and this file should not try to cover them.

A test should pin down the behaviour rather than the animation. Tapping each section header toggles its group between `VISIBLE` and `GONE`. Collapsing a shipping card sets both shipping document buttons to `GONE`. Expanding it makes only the group visible. The fragment should also build and open without error, which confirms the transition reference now resolves.